The charm upgrade rewards dialog has no coverage for an upgrade that grants no rewards. When someone reaches a new charm level with an empty reward list, the dialog should still open through its route and show the new level in its title, with an empty reward list. A regression here would hide the level-up from users.

The existing route tests open pages by route and check what they render. Nothing checks the charm upgrade dialog reached at "/charm_level/CharmUpgradesRewardsDialog" when its CharmUpgradesBean has an empty rewards list. That is a plausible real case, and the adapter or title binding could mishandle it. I'll add a test in LevelRoutesTest that builds the route with a bean of level 6 and no rewards, passed under the "key_charm_upgrades_bean" extra, casts the navigation result to the dialog, and shows it with showNow on a Robolectric AppCompatActivity. The activity needs an AppCompat theme set before setup, or the dialog's views probably won't inflate.

After idling the main looper, the test should check that tv_upgrades_title contains "Lv.6", with the title as the failure message. It should also check that the recyclerview's adapter reports zero items. Looking up the adapter with a non-null assertion also confirms that an adapter is attached even when there are no rewards. No production code changes.